Our REST test clients each hand-roll the same "send a request, expect a given error status, read back an ErrorCollectionResponse" boilerplate. The SLA time-metric client builds the Jersey resource, sets accept and content types, issues the call, and passes the raw ClientResponse to expectError. It also keeps a private helper that exists only to do this for GETs. The wanted outcome is for these error-expecting calls to use the shared error-result support on the base RestClient, so every client asks for errors the same way. Fewer places to get wrong, and less to update when the request plumbing changes.

In ServiceDeskAgentSlaClient the error variants currently build requests by hand. getTimeMetricsWithError and getTimeMetricWithError go through a private getError helper. That helper calls resource(url).accept(JSON).get(ClientResponse.class) and hands the result to expectError with ErrorCollectionResponse.class. createTimeMetricWithError does the same with accept and type JSON and a post of the MetricRequest. deleteTimeMetricWithError does a JSON-accepting delete. The other clients (canned responses, SLA thresholds, reports, add-series) repeat the same pattern, sometimes through their own private wrappers such as errorOf or post.

The base RestClient provides getJSONErrorResult, postJSONErrorResult and deleteJSONErrorResult. Each takes the url, a body for POST, the expected status and the result class. I route each error method here through the matching helper and drop getError, since nothing else in the class uses it. I considered keeping getError and just re-pointing it. That would leave a per-class wrapper that the sibling clients are also shedding, so I remove it.

I leave getReportsUsingTimeMetric alone. It adds an optional goalId query parameter to the resource and calls expectError with status 200. The helpers here take a plain url, so it keeps using resource and expectError directly. That also means the ClientResponse and JSON imports are probably still needed; I'll check before removing any.

The main risk is behaviour drift. The helpers must send the same Accept and Content-Type headers and serialise the MetricRequest body the same way as the hand-built post. I need to read their implementations to confirm that. Existing tests that assert error statuses and messages for get, create and delete of time metrics should keep passing unchanged. A check that the create-with-error path still gets the server's validation errors, not a 415 from a missing content type, would pin the body handling.